When writing an AppsTrace zip to a file fails partway through, the half-written file stays on disk. Because the method refuses to write to a path that already exists, any later attempt with the same path is rejected, and the user has to find and delete the broken file by hand. Separately, copying a bundled CSS resource into the zip leaves its input stream open if reading or writing fails. A failed export should leave no file behind, and the resource stream should always be closed.

Right now writeAppsTraceZipToFile streams the archive straight into fos through transferZip. If that throws, the catch block logs through AppsTraceLogger and rethrows, but it leaves fileToWriteTo in place. The comment even says so: the partial file stays, and the exists check refuses later calls with the same path. The fix is to delete fileToWriteTo in the catch block before rethrowing, so the caller still sees the exception but the path is usable again. One thing still needs a look: whether fos is closed before the delete, since deleting a file that is still open can fail on some platforms. The finally block probably closes the stream, but that happens after the catch. Either way, I'm not checking the boolean result, and a failed delete only brings back the current behaviour. I also need to confirm the delete can't remove a file that existed before the call. The exists check suggests a file that was already there never reaches this point.

The second problem is in the CSS copy. The BufferedInputStream is closed only after the read loop finishes normally, so an IOException from read, putNextEntry or write leaves it open. I'll switch it to try-with-resources around the entry creation and the copy loop, and leave closeEntry after the block. That keeps the order close-stream-then-close-entry and only changes behaviour on the failure path.

Tests should check that a transferZip failure leaves no file at the path, that a second call with the same path then goes ahead, and that the original exception still reaches the caller.